The view-settings dialog and its related menu items and listeners do not agree on what the keyboard service reference is called, and some menu entries (translate, add word, add replacement) do nothing useful. Everything should use one consistent reference, so that picking a view from the dialog works.

The dialog's setup reads the current mode from service.currentKeyboardType(). It builds a ModeLabel for every InputMode value, passing service, and marks the row that matches the current mode. selectedIndex stays -1 if no row matches. A tap calls service.switchView(modeLabel.mode), and the dialog stays open because shouldDismiss returns false. The menu items, back listeners and zoom panel around it are moving to an owner field named keyboardService. If this dialog keeps saying service, the names split and it will probably stop compiling once the declaration is renamed. I still need to check whether that field lives on ListDialog or on this class, and rename it there.

I could keep service as an alias next to keyboardService, but then one object has two names. I would rather rename every use in place. The mode selection and the non-dismissing tap behaviour stay the same. A test should open the dialog in a known mode and check that the matching row is selected. It should then tap another row and confirm that switchView gets that row's mode and that the dialog is still showing.